The department picker's scroll listener, like several other UI listeners, casts elements pulled from the activity's typed lists (for example, `departs.get(newValue)` to `Deaprt`). These casts are redundant and clutter the code. Remove them so the code reads more cleanly, with behavior unchanged.

In `DepartmentWheelListener.onChanged`, the code casts `activity.departs.get(newValue)` to `Deaprt` before calling `getChildren()`. That only makes sense if `departs` were a raw list. The matching change in `DepartmentConfirmListener` also drops the casts, and `getChildren()` is assigned to a `List<DepartChild>` there. So `departs` is probably already declared with `Deaprt` as its element type, and the cast adds nothing. Removing it also leaves the `Deaprt` import unused, so that import goes too. I'm not introducing a local variable or changing the logic. Resetting the child wheel to item 0 stays as it is, because it keeps a stale index from running past the new list.

Other cast cleanups go with this one: `DepartChild`/`Deaprt` in the confirm listener, `CaseAttachment`, `UserScore`, and the `(View)` on `findViewById`. I still need to check that each field is generically typed, or the code won't compile. There's no behavior change to pin down, so a successful build is the real test.